The tag-loading code in the company detail screen names its split-tag array `taglaber`, which is unclear and reads like a typo. It should get a descriptive name, so that whoever maintains the tag-filling logic can follow it. Behaviour must stay exactly the same.

The company detail activity splits the saved `tags` string on commas. It then fills edTag1 through edTag3 from indices 0 to 2. Every entry from index 3 on goes into edTag4, so the last one wins. Because String.split drops trailing empty entries, the saved form "a,c," yields two tags. The array holding the pieces is called `taglaber`. It is unclear what that name is meant to say, and it hides that this is simply the array of tags. I'm renaming it to `tagArray`. This is part of a wider cleanup of vague local names like `xx`, `str1` and `bean1` in other screens.

This is a pure rename inside one method. Restructuring the nested if/else into a switch, or capping the loop at four, would be tempting. But either would touch the existing behaviour where later tags overwrite edTag4, and I don't want to change that here. There is no new logic to test. A regression check should only confirm that input like "a,b,c,d,e" still leaves "e" in the fourth field, and that "a,c," still fills two fields.